The red packet repository and the inline API helpers do not yield properly typed results from the envelope parser. The payload type goes in only as a runtime type value, so the compiler cannot tie the parsed data to each function's declared return type. Sending, fetching info, listing records and receiving should each produce their declared type, with generic payloads such as lists still reaching the parser intact.

Each repository function reads the body once with `use`, hands the string and `typeOf<X>()` to `ImResponseParser.parseEnvelope`, and calls `requireData()`. The type is passed as a KType, which carries no static type, so the parser's type parameter cannot be inferred from that argument. Because `requireData()` is chained onto the result, the function's declared return type does not flow back into the call either. I will write the type argument on every call, `parseEnvelope<RedPacket>(…)` and so on, so the envelope's static type matches the KType given at runtime. In the inline reified helpers I will write `parseEnvelope<T>` next to `typeOf<T>()`, so generic arguments like `List<Item>` still reach the parser. I am not changing the parser itself. An explicit argument at each call site is the smallest fix and keeps the runtime KType, which is what preserves nested generics.

The view model changes with this. Its calls into the repository now pass camelCase argument names (`channelId`, `redPacketId`, `allAmount` and others), and the UI state fields are renamed to `pageStatus` and `detail`. `fetchDetailSnapshotSuspend` now returns a non-null `RedPacket`, probably because `requireData()` throws rather than returning null. I still need to check the repository signatures and the state class against these names. A test should parse a sample envelope for each endpoint and check the declared type comes back. It should also check that a generic payload keeps its element type, and that an envelope with no data throws instead of yielding null.